The forms and documents screen no longer builds: it calls the active-document filter, the form-category model and the file-format icon lookup in ways that don't match how those are now declared. The screen should compile again and keep grouping active documents by category and showing each file's icon.

The observer currently filters the form list with an extension-style call to filterActiveDocuments. It then groups by categoryName and builds FormsCatagory using the named arguments categoryName and formsVOArrayList. The icon binding calls FileFormatStatus.fromKey and reads fileIconRes as a property. Those signatures have probably drifted. The filter looks like a plain function taking the list, and FormsCatagory's parameters appear to be CatagoryName and documents. FileFormatStatus appears to offer fromCode, which returns a nullable value, with fileIconRes as a function. The other screens are getting the same kind of call-site alignment, for example maskPhoneWithSpaces and the ipv4Address property. So I'll adapt the call sites rather than reshape the models back.

The odd spelling CatagoryName has to be matched as written. fromCode is nullable, so I assert non-null inside the non-null filekey branch. An unrecognised key would then throw, and I should still check whether a fallback icon makes more sense there. A null filekey still clears the drawable. Tests should check three things: documents are grouped by category, a known key sets its icon, and a null key leaves the image empty.